On the interview list screen, a failed request leaves the pull-to-refresh spinner running forever, and a failed load-more leaves the footer stuck. The same happens when the server replies with a non-success code. Every outcome should end the refresh, and a failed page load should let the user retry.

Today the success branch calls mRefreshLayout.refreshComplete(). The code-1002 branch only calls myInterviewAdapter.loadMoreEnd(false), and it does so whatever refreshType is, so a pull-to-refresh that gets 1002 signals "no more data" while the refresh indicator keeps spinning. Any other code does nothing at all. The Volley error listener only logs, so a network failure leaves both the refresh layout and the load-more footer stuck.

I plan to make every non-success response call refreshComplete(). loadMoreEnd will be called only when refreshType is 2 (load more) and the code is 1002. In the error listener I call refreshComplete(), and for refreshType 2 I also decrement page and call loadMoreFail(). That way the retry asks for the same page, assuming page is incremented before the request, which I need to check. A test should cover refresh and load-more paths with success, 1002, another code, and a network error, and check that the spinner stops and the page counter is correct after a retry.